The comment above the intro-skip choices in the settings screen says "the clicked position which picks the stored value". It reads as a garbled sentence, because the lambda parameter name `which` is not marked off. The comment should make clear that it refers to that parameter, so future editors understand why the names and values arrays must stay aligned.

The "Jenerik atlama hedefi" row opens a dialog whose item labels come from `names`. The click listener receives `which`, the clicked index, and uses it to pick the number to store from `values`. The comment above `values` explains this coupling. Right now it says "the clicked position which picks the stored value", and that reads as a relative clause with "which", not as the parameter name. A reader could miss that the index is the real link between the two arrays. Putting `which` in parentheses makes it a clear reference to the listener's parameter and leaves the sentence readable. I am not renaming the parameter or restructuring the comment, because the wording is otherwise fine.

This touches only a comment, so behaviour stays the same. Both arrays keep five entries in matching order, and the default of 110 is still among the values. No test is needed.